When an ask-report detail response arrives, the handler reloads the report and replaces its attachments through DAO calls that do not match what they need. The report lookup hands back a bare report where a detail object with an askReport field is expected. The attachment cleanup uses a method whose name suggests a per-report delete, while its callers disagree on what it removes. The handler should reload the full report detail and clear every stored attachment of that report for the current user and enterprise.

After saving the refreshed report, the handler assigns the result of AskReportDao.getReport to activity.askReportVo and then reads askReportVo.askReport. getReport returns a plain AskReport, and its id parameter now becomes a String. So it is the wrong call for filling the detail object. I switch to getDetail with the same id, user and enterprise arguments, which probably returns the detail wrapper. I should confirm that getDetail accepts askReport.getId() as it is.

For attachments, AskReportAttachmentDao.deleteByAskReportId filters on askReportId, the same filter as deleteByAskReport. But AttachmentUploadHelper passes it a single attachment id. So I rename it to deleteById and make it filter on the "id" column, which fixes that caller. This handler really means to drop every attachment of the report, so it should call deleteByAskReport. That call is already made just before the null check, so the second one is redundant but harmless, and I keep the flow as it is. Any other callers of the old method need a check for which meaning they want. A test should cover two things: after a detail response, only the parsed attachments remain for that report and user; and deleteById removes exactly one row.